In the snapshot wizard pages, parameters and locals carry meaningless names such as `s`, `object` and `commonenvironment`. That makes the button-status and commit logic harder to read. Rename them so each name says what it holds, keeping behaviour exactly as it is now.

In MSSVolSelection, getButtonStatus takes a parameter called `s` and compares it against "PreviousButton", "NextButton", "CancelButton" and "HelpButton". Previous returns 2. Next returns 1 when either volList or volSetList has a selection, and otherwise takes the branch the doc comment gives as 2. Cancel and Help return 1. The sibling pages MSSUTSelectionPage and MSSTypeSelection have the same method with the same opaque `s`. I'm renaming the parameter to `buttonName` in all three so the pages read consistently. The same rename applies to `commit(String s)` across the pages. I'm also renaming `object` to `snapShotObject`, `commonenvironment` to `environment`, and `disk1`/`s` in MSSDiskSelectionPage to `includedDisk`/`dmname`.

This is purely local renaming. Parameter names are not part of the Java signature, so overrides of DefaultWizardPage and callers are unaffected. The return values and the order of comparisons stay exactly as they are. I need to make sure every use inside each method body is renamed and none is missed. Existing tests of button status should pass unchanged.